The inbox list and several other paged lists (sent mail, contacts, workflow apply forms, dispatch lists, documents) fill the adapter's backing lists from background loader threads. The UI thread can see these lists cleared or half-filled before the adapter is told about the change, which can make the lists flicker, show stale rows, or crash. Each list should change only on the main thread, in one step, together with its adapter notification.

In the inbox loader, the worker thread fetches the next page into pageData and then clears `list`, `mailIds` and `id4recevieDetail` right on that thread. It then refills them from the accumulated pageData, keeping only unread mails in the pending mode. The adapter holds `list` and can be asked to render on the UI thread at any point in between. It can find a list that is empty or shorter than its last reported count, and `mailIds` and `id4recevieDetail` can fall out of step with the visible positions. Only after that does `handler.sendEmptyMessage(0)` arrive. The root cause is that shared adapter data is mutated off the main thread.

My plan is to build the rows and both id lists as fresh local collections on the worker. Then I post a single Runnable to `handler` that clears and refills all three and calls `adapter.notifyDataSetChanged()`. Swapping the field references would break the adapter's hold on `list`, so I copy into the existing objects instead. The posted Runnable runs before the `sendEmptyMessage(0)` that follows it, so the existing handling of message 0 still sees consistent data; what else that handler does still needs a look. The same pattern applies to the other activities. Where they append rather than rebuild, as in PatriarchContactActivity and DispatchTransactProcessActivity, they should keep appending with `addAll`. A test should check that positions, `mailIds` and `id4recevieDetail` still line up after paging, including pages that are filtered in pending mode.